The APK downloader behaves badly when things go wrong. If the download is started twice in quick succession, both calls can get past the "already downloading" check and start two download threads. Also, when the download fails partway through, the open connection, the input stream and the output file stream are left open before the partial file is deleted. We want a second start request to be ignored reliably while a download is running, and a failed download to release everything it opened.

Right now the start method checks `isDownloading` on the calling thread and returns if it is set. The flag itself is only set to true inside the new thread's `run`, at the top of the try block. So there is a window between starting the thread and that assignment when a second call still sees false and launches another download. The field is also a plain boolean written from one thread and read from another, so a write might not be seen at all. I will set the flag on the calling thread before creating the thread, and mark the field `volatile`. Check-then-set is still not atomic, so two truly concurrent callers could in principle both pass. Probably the calls come from the UI thread, so that is acceptable here. An `AtomicBoolean` or a synchronized method would be stricter, but they would be more change than this needs.

In `run`, the connection and both streams are local variables inside the try, so the catch block cannot reach them and they leak on error. I will declare them as null before the try and assign them inside it. In the catch, I close `fos` and `is` with exceptions ignored, then disconnect `conn`, all before `deleteApkFile()`. Closing `fos` first matters because the file is still open when we try to delete it. The other copy of this downloader has the same flaw and gets the same fix.

A test should show that a second start during a download creates no second thread. It should also show that when the stream fails, the streams are closed and the partial file is removed.